When an answer names a method that is missing or throws, the reflective call in YKLookCommon silently treats it as "exit" and skips the remaining tokens. The author never learns why the answer stopped. Such failures should surface as visible errors. Separately, the stream-reading helper leaks its input stream if a read fails partway through, and it should always close it.

In the answer-processing loop, each token names a method that I look up with getMethod and call with invoke. Any exception, whether NoSuchMethodException, IllegalAccessException or InvocationTargetException, is caught and turned into a Boolean true. That true drops the rest of the tokens up to "end", so a typo in a method name looks exactly like a method that deliberately ended the answer. I want to stop swallowing these exceptions and let them propagate. The comment I'm adding says ykmCorrespond shows the error, but I still need to check that it actually catches and reports them. I also need to check that the enclosing method's throws clause covers the reflective exceptions, or it won't compile.

The byte-reading helper calls is.read in a loop and closes the stream only after a normal exit. An IOException mid-read skips the close. Putting the loop in try/finally closes the stream on every path, and the assembly of the result afterward does not change. Tests should cover two cases: an answer with a nonexistent method raises a reported error rather than a silent skip, and a stream that throws during read still gets closed.